The activation screen is out of step with the rest of the app. The sibling screens now use the Material Snackbar, the renamed themed dialog context, the renamed delayed task and the session state. This screen still expects the old custom snackbar, the old helpers and the old registration-date field, so it no longer fits the shared code.

Separately, the trial countdown on this screen can be off by a day. The server sends its timestamp in UTC, but the screen reads it as device local time.

Both problems should be fixed without changing how the screen looks or behaves.

This screen still builds its snackbar through the project's own CustomSnackbar and sets the message with setMessage. It wraps the logout dialog in ThemeWrapper and posts a TaskRunnable 3500 ms after the snackbar shows. It takes the registration date from AppState.instance.registrationDate. The sibling screens for the two password-reset steps are moving to com.google.android.material.snackbar.Snackbar with setText. They are also moving to the delayed task type c_2, whose name is unclear to me but is what they now construct, and to AppState.session. New code such as the deck editor already uses ThemedContext. Leaving this screen on the old types would split the app in two styles, and it probably stops compiling once the old types are gone.

Most of this is a one-for-one swap, and I keep it that way. The snackbar field becomes a Material Snackbar. Snackbar.make(v, "", -2) keeps the same arguments, including the -2 duration. showSnackbar calls setText instead of setMessage and keeps all of its styling: white background, black text, line limit, size and clear icon. The dialog gets a ThemedContext with the same R.style.DialogStyle. The handler posts new c_2(13, this), so the task id stays 13, like 14 and 15 in the sibling screens. I could add an adapter so the old CustomSnackbar API keeps working. But the siblings call the Material class directly, and a shim would only keep two APIs alive. The styling code reads snackbar.view directly, so I still need to confirm that this access works on the Material type the way it does in the siblings.

The date source moves from AppState.instance.registrationDate to AppState.session.dateFirstLoggedIn. This matches the siblings moving email onto AppState.session. I should check that the session field holds the same ISO-style string the format pattern expects. If it can be null before login data arrives, SimpleDateFormat.parse throws a NullPointerException rather than a ParseException. I still need to look at whether the existing catch covers that.

The actual bug is the time zone. The pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' treats the trailing Z as a literal character. So the parser ignores it and reads the wall-clock time in the device's default zone. On a device far from UTC, the parsed instant is shifted by hours. That can push the whole-day difference from TimeUnit.MILLISECONDS.toDays across a boundary and change the count on screen. Setting the formatter's zone to UTC right after it is built makes the parsed instant match what the server meant. I will add a short comment saying so. Switching to the pattern letter X would also work. I prefer keeping the pattern and pinning the zone, because the literal 'Z' is what the server sends and the fix stays small.

Beyond this file, the password-reset screens need the same snackbar and task swaps, plus the move from NetworkState.isAvailable to NetworkUtils.isNetworkAvailable. Whatever code writes the registration date into session state must set dateFirstLoggedIn. I also need to update the doc comment on showSnackbar so it names c_2 instead of TaskRunnable.

A test should parse a fixed timestamp ending in Z under a non-UTC default zone, for example one several hours ahead. It should assert that the epoch milliseconds equal the UTC instant, which shows the default zone no longer leaks in. A second check should confirm that showSnackbar puts the given text on the snackbar, so the switch from setMessage to setText does not silently drop messages.